The background card in the ad list has two measurement bugs. When the list fills the whole screen, the stored image height is left over from an earlier layout instead of matching the list. The exposure check also treats a fully visible card as not exposed. A card should count as exposed whenever more than half of it is visible, including when all of it is visible.

In the branch where listHeight equals screenHeight, the code sets topBarHeight from the window y (scaled by 0.8 and rounded). It leaves both imgHeight and bottomBarHeight at whatever values they had before. For bottomBarHeight that seems intended. For imgHeight it means a stale value survives, for example after a layout where the list was shorter. In this branch the image should cover the list, so I assign imgHeight = listHeight there. I leave bottomBarHeight as it is and update the comment so it says only bottomBarHeight keeps its old value. Any code that reads imgHeight afterwards probably still needs a quick check, to confirm it expects the list height in this case.

The visibility check returns false when viewHeight != visibleHeight fails, which is exactly when the view is fully visible. I drop that clause and keep the viewHeight != 0 guard and the visibleHeight > viewHeight shr 1 comparison. Because infix shr binds tighter than >, the comparison stays strictly greater than half. Tests should cover a viewHeight of 600 with visible heights of 600, 400 and 300, expecting true, true and false. They should also check that a zero height returns false, and that imgHeight is set correctly in the full-screen branch.